When the in-app web page follows a link to an outside site, that site still receives our app's user agent, which marks it as the app. Outside pages should see only the plain browser user agent. Also, tapping 继续 on the certificate-error dialog currently goes on to load the page. It should never load a page whose certificate failed.

In HomeWebView, when shouldOverrideUrlLoading handles a link that is not an app page, it calls view.loadUrl(_url) and leaves the settings as they are. setUserAgent(webSettings, url) only changes anything in its if branch, which probably adds the "tk-expert/" marker for our own pages. It has no else branch, so once our marker is set it stays on every later outside page. I'll add an else that restores baseUserAgentString, and call setUserAgent(view.getSettings(), _url) just before the outside load. That keeps the choice of agent in one helper instead of setting the string inline at each call site. InformationDetailWebViewActivity has the same gap and needs the same fix. HomeWebViewVedio's setUserAgent takes no URL, so there I'll branch on Util.isSosoAppUrl.

In onReceivedSslError, the 继续 button clears isReceivedError, reloads the page and calls handler.proceed(). I'll change it to call only handler.cancel(). OutsideNewsDetailWebViewActivity and InformationDetailWebViewActivity need the same edit. The negative button and the dialog text still need a look. A test should open an app page and check that the agent contains "tk-expert/". It should then override to an outside URL and check that the URL loads and the marker is gone. Finally it should fire an SSL error, click the positive button, idle the main looper, and assert that proceed() was never called.